The result handlers that update the reset-password OTP screen state give their state-holder locals inconsistent names. In OtpSentResultHandler each branch names the same `viewModel.state` holder differently: `viewStateHolder2`, `viewStateHolder3` and `viewStateHolder4`. The sibling handlers have the same problem with names like `authViewState`, `ResetPasswordViewState2` and `errorMessage2`. This makes the handlers harder to read and compare. The wanted outcome is one consistent, meaningful name per concept across these handlers, with no change in behaviour or emitted state.

In OtpSentResultHandler, every branch of the result switch reads `viewModel.state` into a local `MutableState` and calls `setValue` with `ResetPasswordOTPState.copy$default`. There are three such branches: the unsuccessful-success branch, FailureResult and LoadingResult. Each one names its local with a numeric suffix, `viewStateHolder2` through `viewStateHolder4`. The suffixes carry no meaning, and the locals sit in separate branches of the if/else chain, so they never share a scope. A single name, `viewStateHolder`, is therefore legal in each branch and reads the same everywhere. I want that name to match what the other handlers already use in some branches.

The same cleanup belongs in OtpVerifyResultHandler and EmailExistResultHandler. There, `authViewState`, `ResetPasswordViewState2`/`3`, `viewStateHolder2`/`3` and `errorMessage3` become `viewStateHolder` and `errorMessage`. In the verify handler, `errorMessage2` holds the value passed as the toast argument, so it becomes `toastMessage`. The plain `errorMessage` name is already taken there, so I can't simply collapse it. I considered pulling the repeated read-copy-write into a helper, but that changes structure across several classes. The naming inconsistency is the real irritant, so a pure rename is the smaller and safer step.

This is a behaviour-neutral rename, so every argument list and mask must stay exactly as it is. The OtpSent error branch keeps 507901 and passes the server error or null as the toast. The failure branch keeps 524285 with the spinner off, and loading keeps 524285 with the spinner on. The timer call and `onAuthResultHandled` keep their positions. I'll check that each renamed local has its `getValue` and `setValue` updated together. Existing tests that assert the emitted state for success, failure and loading results should pass unchanged. If none exist, a test should pin down the state each branch emits, especially `isLoadingForResendOTP` and the toast message.